The region picker's fast-scroll index has no test that it names the right letter for rows at the end of the list. A slip at the last section, such as the index reporting the previous letter or going out of range there, would go unnoticed. The suite should pin down that every row maps to its own initial letter, the last letter's rows included.

The existing test for the province picker only checks that the first row's name shows, for example "Ontario". Nothing covers the section index behind fast scrolling. Mapping a position to a section is usually done by searching section start offsets, and the easy mistake sits at the end. The last section has no following start to compare against, so its rows can be assigned to the previous letter or run past the sections array. I still need to look at how the region adapter builds its sections, but a test should guard that edge either way. I can reach the adapter through the selector list, cast it to SectionIndexer, and read back the section for a position. That cast only works if the ListView hands back the adapter itself and not a wrapper, so I'll confirm that too.

For data I'll use one country, Canada, with three provinces: Alberta, Nova Scotia and Nunavut. That gives an "A" section and an "N" section, and the last section has two rows. Position 2 is Nunavut, the last row of the last section and not its first. That is exactly where an off-by-one shows up. I'll select CA in preferences, open the activity, press the province button, and assert that getSections()[getSectionForPosition(2)] is "N". The test needs the SectionIndexer import.